The comments in the hand-maintained data binding classes are inconsistent. In the course session binding, several comments refer to the model, the included empty-state layout and the adapter source by Java field names. Elsewhere in the same comments, in neighbouring binding classes and in the local variable names, the names used are the layout-level ones, such as reportItemData. The DataBindingComponent import also sits apart from the other androidx imports. Anyone comparing these classes against their layouts has to translate between the two naming schemes. The comments and imports should use one consistent convention, with no change in behaviour.

In this class the comments currently mix two vocabularies. The class doc and the comment about the 0x65 mask call the model viewModel. The local that reads the loading field, however, is already named reportItemDataLoading, and the message string is reportItemDataMessageGetValueJavaLangObjectNull. So those locals follow the layout expression naming, while the prose follows the Java field. The same mismatch shows up in a few other places. The constructor comment lists local field 1 as layoutNoData, which is the Java field for the included NoDataBinding. The comment on the 0x48 branch names detailAdapter, the value handed to rvCourse.setAdapter. Neither matches the layout-side naming the locals use.

My plan is to describe everything by its layout-level name: reportItemData for the model, emptyState for the included no-data layout, and reportData for the adapter input. I am inferring those names from the locals and from how the sibling binding classes are being brought in line. In the attendance binding, for example, "read mViewModel.message" becomes "read viewModel.message". Before settling the wording, I still need to check emptyState and reportData against the actual layout variable and include id. I am not renaming the Java fields or locals themselves. That would touch the constructor's super call, the updateRegistration calls and setMessage/setAdapter, and it would risk behaviour for a purely descriptive fix. Moving the DataBindingComponent import in with the other androidx imports is the same kind of tidy-up, and it is repeated in each binding class.

Nothing executable changes in this file. The dirty-flag masks stay the same: 0x65, 0x61 and 0x48 in the lines I touch. The three observed local fields and the registration of field 0 on the current loading field also stay the same. The parallel work in other binding classes is not only cosmetic, though. There, calls like viewModel.getShowError() and getErrorMessage() become direct reads of showError and errorMessage. Those need the view model to expose the fields accessibly, and that still needs a look. This class already reads viewModel.loading directly.

Since this file only changes comments and import order, a test here can only confirm that the build still compiles and that existing binding behaviour holds. The empty state should still show when loading is null or false, and a loading-only change should not reassign the rvCourse adapter.